On the purchase record screen, the per-second timer and the pending handler messages are only stopped when the activity calls finish. If the activity is destroyed some other way, such as by the system, the timer keeps ticking and queued callbacks can still run against a dead screen. Both should stop whenever the activity goes away.

Today `finish()` in this activity cancels `timer` and sets it to null, then calls `super.finish()` and `setLoadingState(true)`. The doc comment says the cancel lives there deliberately instead of in `onDestroy`, so that the tick stops as soon as the screen starts closing. But `finish()` is not the only way an activity is torn down. If the system destroys it without that call, nothing cancels the timer, and any messages already posted to `handler` stay queued. They probably touch views or activity state after destruction, which also keeps the activity from being collected.

I keep the early cancel in `finish()` and add an `onDestroy` override as a backstop. It cancels and nulls `timer` if it is still set, clears everything on `handler` with `removeCallbacksAndMessages(null)`, then calls `super.onDestroy()`. The null checks make the normal path harmless, since `finish()` has already nulled the timer. I also update the doc comment so it no longer says the cancel happens instead of in `onDestroy`. A test should destroy the activity without calling finish and check that no further ticks or handler callbacks run.